Several UI test classes each carry their own private copy of the same two helpers: one that reads a private field by walking up the class hierarchy with reflection, and one that collects every string a view draws in a frame. The copies have drifted. Some throw a checked exception, some wrap failures in an assertion error, and their names differ. I want the tests to share one version of each helper from the common game-run test support. Test bodies should then read the same in every class, and a fix to field lookup or text capture should only need making once.

Today AutoPlayTest has a private static get(owner, name). It walks from the object's class up through getSuperclass, tries getDeclaredField, makes the field accessible and returns its value. It skips NoSuchFieldException and throws one at the end if no class has the field. Its IllegalAccessException and the final NoSuchFieldException both leave the method as checked exceptions, which is why so many helpers here declare throws Exception. ShopTradeTest has the same walk under the name field. There IllegalAccessException becomes an AssertionError and a missing field ends in AssertionError("no field " + name). InventoryTest also calls a field helper. SocialTest has get plus a texts helper that draws the view into a recording Canvas. ShopTradeTest's seen builds the same recording canvas inline. These are duplicates that differ only in how they fail.

The obvious fix is to keep one reflective reader and one text recorder on GameRun, which the tests already use for hud(), tap, find and top. So I'll point every call site at GameRun.field and GameRun.drawn and delete the private copies along with the imports they needed. In this class that means dropping java.lang.reflect.Field. In the sibling classes it means dropping Bitmap, Canvas, Paint, ArrayList and friends. ShopTradeTest's seen stays as a thin wrapper that joins GameRun.drawn with newlines, because its callers expect a single string.

Failure behaviour needs a choice. ShopTradeTest calls field from methods that declare no exceptions, such as at and menu, and SocialTest's rewritten call sites have no throws either. So the shared field probably has to be unchecked and fail with an assertion error, like ShopTradeTest's version, rather than throw NoSuchFieldException the way get does here. That is fine for AutoPlayTest. Its helpers still declare throws Exception and owner() still catches Exception and rethrows an AssertionError, so nothing here depends on a checked exception. I'll leave those throws clauses alone rather than widen this change.

The callers matter more than the helper. owner() and control() read this$0, the synthetic outer-instance field of an inner Panel class, so the shared lookup must use getDeclaredField and check superclasses, not just public fields. Nested reads like field(field(panel, "this$0"), "controls") and the page index used in scroll() have to keep their casts, (Integer), (Float), (float[]) and the Map cast, exactly as before. Boxed returns like scale and left are still unboxed through (Float). In touchAt I'll split the from/x0 declaration into two lines and wrap the long tap expression, and in scroll() the long ternary. That changes layout only, not the arithmetic.

The renamed calls make some lines longer. The control() lookup now spans two lines and the scroll() ternary three, and a few of the GameRun.tap calls in this class and ShopTradeTest get wrapped the same way. The coordinates and the order of reads stay as they were.

No new test is needed. The existing AutoPlayTest, SocialTest, ShopTradeTest and InventoryTest cases are the check. If GameRun.field fails to find inherited or synthetic fields, or GameRun.drawn misses drawText calls, these tests will fail right away: tapping the team bar's Main row, the menu button, the skill picker's assign button, the scrolled "Sau >" button, and the chat line assertions. I still need to look at the other test classes that probably carry the same private helpers, so the duplication is gone everywhere.